The session refresh status codes 205, 405 and 505 are bare numbers repeated across the session controller, the splash screen router and the authenticated repository. Their meaning lives only in comments, so they are easy to mistype or drift apart. I want them named once and shared so every caller reads the same meaning.

Right now SessionController returns 205 when the session is valid or refreshed, 405 when a silent guest login fails, and 505 when there's no refresh token or user. BaseAuthenticatedRepository switches on those numbers: it retries the request on 205, maps 405 to ErrorResult(479, "Need LogOut"), and maps 505 to ErrorResult(603, "Unable to refresh token"). SplashScreenActivity routes on the same three values. Nothing ties producer and consumers together except matching literals, so a typo in one place would compile fine and silently fall into the else branch.

I'll put named Int constants in a shared TokenCodes object in the base network package. I'll keep them as Int rather than a sealed type or enum, so the existing when-branches and return types stay as they are and behaviour doesn't change. I'll leave 479 and 603 alone, since those are outward error codes rather than refresh statuses. A test should check that each refresh outcome still leads to the same retry, logout, or error result as before.